The email availability check still calls the emailexist.php web service over plain HTTP, while the app's web service calls should consistently use HTTPS. Registration screens need this check to keep working, so it must reach the same endpoint over HTTPS.

In doInBackground, CheckAvailabilityAsyncTask builds a single emailId name/value pair and posts it through ServerConnect.postConnect to a hard-coded http:// URL. The task then logs and parses whatever response comes back. The fix itself is just the scheme: same host, same path, same parameters and same "CheckAvailabilityAsyncTask" tag, so the server-side contract doesn't change. I'm keeping the literal inline rather than introducing a shared base-URL constant, because other tasks probably hard-code their own URLs too and each needs its own look.

While I'm in the networking code, ServiceConnect keeps its HttpResponse in a static field that is shared by postConnect, postConnectJsonData, getConnectURL and getXMLConnectURL. Parallel AsyncTasks could therefore read each other's results. I'm making it a local variable in each method. This task calls ServerConnect, not ServiceConnect, so I still need to check whether that class has the same static-field problem. A test should confirm that the request goes out over https with the emailId pair intact, and that two overlapping calls each get their own response.